State in the settings code is created through several different helpers and unclear aliases. These include ComposeKit.mutableStateOf, opaque h_2.J0 calls and CoreFunctions.mutableValueOf, and string lookups go through similar wrappers. Consolidate all of this on the standard Compose runtime entry points so the code is easier to read and maintain.

In PremiumBoxLambda the remembered premium state is built on first composition through ComposeKit.mutableStateOf(initialStatus). That helper only forwards to w6.h_2.J0, and the same call turns up elsewhere under other names. FlagState, ValueAnimationState, ActionLambda and SettingsWidgets call h_2.J0 directly. SudokuColors uses CoreFunctions.mutableValueOf. String resources go through AppComposables.stringResource or f7.v_2.O0. A reader cannot tell that all of these do the same thing. I am replacing each of them with SnapshotStateKt.mutableStateOf, and each resource lookup with StringResources_androidKt.stringResource.

Once no caller is left, I am deleting the ComposeKit.mutableStateOf wrapper rather than keeping it as a shim. Deleting it stops new code from coming back to the alias. The remember logic in PremiumBoxLambda stays as it is. It still compares against the empty slot, stores the result with d0, and seeds the state with initialStatus. The main things to check are that the premium state still starts with the loaded status and that the colour holders are still separate for each instance. I also need to confirm that nothing else still calls the deleted wrapper.